The create-profile test drives the app by touch-style clicks and direct calls. It reaches the profile screen's items with LoginSteps click helpers, and it closes the website dialog by invoking its createAction() directly. A TV user only has a remote, so the test proves nothing about whether the path can be walked with the D-pad. That means focus landing on the "Create profile" item and on the dialog's button, and OK actually closing the dialog. The test should follow the remote path. It should still check that the dialog appears, closes, and leaves the account's two profiles untouched.

Today createProfilePointsToTheWebsite logs in and then uses LoginSteps.clickProfileItem to reach the profile change item. It uses LoginSteps.clickItem on "Create profile" and waits only for WebSiteProfileDialog's view to exist. It closes the dialog by calling createAction()() on the fragment. None of this goes through focus or key events, so a broken focus order or a button that ignores OK would pass unnoticed. The sibling tests for age 21+ and profile switching have the same weakness. They are moving to shared key-driven steps in a new ProfileSteps helper. openProfileScreen goes from the side menu to the profile entry and OKs the introduction dialog. pressItem moves DPAD right along the focused row until the titled item has focus, then presses OK.

I reuse those steps here instead of writing a local focus loop, so the three tests share one remote path. After pressing "Create profile", the wait condition becomes that the dialog's view hasFocus(). That is stronger than the view merely existing, and it is what makes the following DPAD_CENTER land on the button. openProfileScreen turns touch mode off, because in touch mode the new window would not take first focus and the press would go nowhere. Since the introduction step in openProfileScreen already opens and closes a WebSiteProfileDialog, the existing check that no dialog is open before "Create profile" still holds. It also confirms the earlier one really closed.

The test should pin down four things: the change profile fragment shows "Create profile", the dialog takes focus, OK closes it within the wait, and run.server.profiles("test") stays p-1 and p-2. I also update the KDoc to say the flow is by keys and that OK on the button closes it. I add the KeyEvent import.